The Document class keeps the URL it was read from and its DTD, but gives callers no simple way to ask for that URL or for the doctype's system and public ids. Callers, such as schema handling that resolves relative references, need these values. Each accessor should return null when the value is absent.

Document already holds the source location in baseURL. It can also reach its document type declaration through getDTD(), which may throw WMDocumentException. Nothing offers the URL or the DTD's identifiers directly, so a caller has to dig into the DTD object and handle a missing one itself. I am adding three plain accessors next to isCanonicalize. getURL returns baseURL as it is. getSystemId and getPublicId pass through to the DTD's getSystemID and getPublicID.

The main edge case is a document with no doctype. getDTD then probably returns null, and both id accessors should return null instead of throwing a NullPointerException. A DTD that exists but has no public id should pass its own null through. Since getDTD can throw WMDocumentException, both id methods declare it rather than swallow it.

Tests should cover three cases: a parsed document with a full doctype, one with only a system id, and one with no doctype at all, checking each value and the nulls. getURL should also return null for a document read without a base URL.